The payment request and log-upload paths in PaymentRequestUtil send their HTTP calls through the generic HttpClient2. Payment traffic should instead go through a client dedicated to payment requests. That keeps payment networking separate and makes it easier to configure and maintain on its own.

Two places in PaymentRequestUtil currently call HttpClient2.execute(context, new HttpRequest(...)). One is the gzip log upload to the loggw endpoint, which sets headers like productId, Content-Encoding and productVersion. The other is the main request path, where headers come from buildHeaders(gzipped, data) after the gzip attempt. Both want one payment-specific client, so I'm pointing both call sites at PayHttpClient, which is being introduced alongside this. I'm keeping the same execute(Context, HttpRequest) signature and returning an HttpResponse, so neither caller has to change anything else.

The surrounding handling stays as it is. In the main path a null response still throws "Response is null.", and the log path still throws on null and logs and returns null on a body it can't decode. I still need to check that PayHttpClient keeps HttpClient2's contract: null only on failure, same header and gzip-body passthrough. I also need to check whether any other callers of HttpClient2 in payment code should move too. A test should confirm that both paths hit the new client with identical headers and payload, and that a null return still raises.